The server list builds its lazy-list item keys, "hdr-" plus the group title and "cat-" plus the category name, through a string helper in the UI common package. The wanted outcome is for these keys to come from the shared string utility that other screens, such as the backup file naming, also use. The keys themselves must stay exactly the same.

Right now ServerListContent imports Strings from app.ui.common and calls Strings.concat in two places. One builds the group header key from the title, and the other builds the category header key from category.name(). BackupActions uses the same helper through concat3. Those call sites are moving to app.net.StringUtils, so this file should move as well. That way one string-joining helper serves these screens instead of two parallel ones. The simplest way is to swap the import and the two call sites. I am not inlining plain Java concatenation, because keeping the helper call makes the change purely a reference swap and matches the other files.

The keys need care. The comments note that two groups with the same title produce the same header key, and that category keys are unique per enum constant. Changing helpers must not alter the output strings, so I need to confirm that StringUtils.concat joins its two arguments exactly as Strings.concat did. If it does, the existing key collisions and uniqueness stay the same. A test should check that the title "A" still yields "hdr-A" and that category keys still read "cat-" followed by the constant name. I also still need to check whether anything else imports Strings before it can be removed.